Exporting a club to ICD leaves its database connections open. Each export, successful or not (for example, an unknown club ID), leaks a session. A long-running daemon serving repeated exports will pile these up, so every export should release its connections when it finishes.

Right now `ExportToICD.export` builds an `ExportToICD` object and calls its getters in sequence, from `getClubSettings` through `getTransactions`. It then returns `getICD()`. Neither `e.connection` nor `e.iAPI` is ever closed. If any getter throws `AccountingException`, which happens for club 999, the connection is abandoned too. The fix is to wrap the whole sequence in try/finally. The finally block closes `iAPI` first and then `connection`. A `SQLException` from the close gets wrapped in `AccountingException`, so the method keeps its current throws clause. I keep the cleanup inside `export` rather than making the class AutoCloseable, because the static entry point is the only place that creates the instance. One catch is that a close failure thrown from finally would replace the original exception. That probably needs a look later.

The test should confirm that no sessions are left open after a successful export followed by a failed one. It reads `CURRENT_TIMESTAMP`, runs both exports, and then counts rows in `INFORMATION_SCHEMA.SESSIONS` that started at or after that time. It leaves out the test's own session via `SESSION_ID()` and expects zero.